Right now, asking the offerwall to show a strategy that is missing or not ready still overwrites the current offers strategy, and the previously shown one is lost. Only a strategy that actually gets shown should become current. That keeps later offer handling pointed at the right provider.

In the show path of OffersController, `instance.currentStrategy` is set from `instance.strategies.get(strategyName)` before the null and `isReady(activity)` check runs. A name with no match leaves `currentStrategy` null. A strategy that is not ready still becomes current even though nothing is displayed. The UI-thread Runnable also reads `instance.currentStrategy` when it runs instead of when it is posted. If another call changes the field first, the Runnable could show a different strategy.

I'll look the strategy up into a final local variable and use that for the check. The field is assigned only when the result is true, and the Runnable calls `showOfferwall` on the captured local. FullScreenAdAdapter and BannerAdAdapter are getting the same treatment, so the pattern matches across adapters. Anything else that reads `currentStrategy` probably needs a look, to confirm it can cope with the last shown strategy staying current after a failed call. A test should check three things: a failed call leaves the earlier current strategy in place, a successful call sets it, and the show call goes to the looked-up strategy.